Activities across the modules set up their route navigation helper under different class names, and the call names for navigating vary too. CouponActivity in the wallet module still uses the old helper. Every screen should navigate through a single shared helper, so routing behaves consistently and the code is easy to follow.

CouponActivity builds its viewBinder from NavigationHelper, right after ButterKnife binds the views and before the WalletPresenter is created. Other activities build theirs from RouteNavigator or call helper methods with names like navigate, b or navigateWithExtra. The helper is being consolidated into RouterHelper in the commonlib router package, and the other screens are moving to it along with calls such as navigateTo and navigateWithBundle. For this activity, the fix is to swap the import and the constructor and to keep the binding order. Binding still has to come first, because tvTitleRight is used right after.

I still need to look at whether anything later in CouponActivity calls the old helper's methods by name, since those calls would need the new names too. I also need to check that the field type of viewBinder in BaseActivity accepts a RouterHelper. A test should open the coupon screen and confirm that its navigation reaches the expected routes through the new helper.